The action-icons content in the entry row holds its shared action counter as a `Ref.Con` and reads an unclear field called `IconCompatParcelizer`. That isn't the plain integer holder the rest of the Kotlin-facing code expects, so the code is hard to read and doesn't line up with its callers. The class should accept and read an ordinary mutable int reference. The "fewer than 2 actions" behaviour must stay exactly as it is.

Today `ActionIconsContent` stores `counter` as a `Ref.Con`, takes one in its constructor, and copies it into a local in `invoke`. It then builds the inner box only while `counter.IconCompatParcelizer` is below 2. From 2 on, it only opens and closes an empty keyed group. The counter is just a mutable int that is shared with the code building the row. The natural type is `Ref.IntRef` with its `element` field, from the same `kotlin.jvm.internal.Ref`. Sibling classes such as `SwitchConfigLambda`, `ConfigFunction1` and `ComposableBoolLambda` are moving to that type too. The counting code in `PasswordEntryKt` now increments `actionCount.element`, so this class has to accept the same type, or the two sides won't agree.

I change the field, the constructor parameter and the local in `invoke` to `Ref.IntRef`, and read `counter.element < 2`. I keep the comparison exactly as it is, so counts 0 and 1 still build the inner box and 2 or more still yields only the empty group. The keys and closing calls stay the same. The comment above the check still names the old field and probably wants the same rename. Every place that constructs a counter for this class still needs a look, so that each one creates a real `IntRef`. A test should pin down three counts: 0, 1 and 2, with the first two building the inner box and 2 producing only the empty group.